The entry holder that opens the game-book and game-list pages wraps each fragment in an explicit cast to SupportFragment before handing it to FragmentHolderActivity.startFragmentInActivity. These casts are redundant noise, keep an otherwise unneeded import of the fragmentation library's SupportFragment, and draw compiler warnings. The holder should pass the fragments directly, with the same behaviour.

In BtEnterHolder, three click listeners open a page in FragmentHolderActivity. Two pass GameBookFragment.newInstance(1) or newInstance(0), and one passes a fresh NewGameListFragment. Each result is cast with "as SupportFragment". The only reason me.yokeyword.fragmentation.SupportFragment is imported here is to support those casts. Since the change touches no other code file, startFragmentInActivity's parameter type and the fragments' class hierarchy stay as they are, so the casts only make sense as no-ops. I should still confirm that the parameter accepts these types without a cast.

I'm dropping all three casts and the import rather than keeping them as a safety net. A cast that can never fail only hides the real types and makes the compiler warn. If the types didn't line up, dropping the casts would become a compile error, which is better than a runtime ClassCastException. The arguments 1 and 0 stay as they are, and so does the existing comment about types 1 and 3. No test needs updating. A quick check that the three entries still open their pages is enough.